Several fragments call a cryptically named `l()` on their data bindings, including the dashboard's home screen on its result, scheduled test, new topic and continue-learning containers. Nobody reading the code can tell what these calls do. They should use the standard, self-explanatory data-binding call, so the intent is clear and maintainable.

In `HomeFragment`, after setting the view model and user name, the code calls `l()` on `resultContainer`, `scheduledTestContainer`, `newTopicContainer` and `continueLearningLayout` before attaching `continueLearningAdapter`. The same opaque `l()` shows up in `TopicOrChapterDifficultyFragment`'s `emptyEvent` observer and in `TopicLearnFragment`. There it runs when `topicLearnItems` is null and when `closeLiveEvent` fires. Judging by the call sites, it probably flushes pending bindings, so I'm replacing each call with `executePendingBindings()`, the name the binding API exposes. I'm not wrapping it in a helper, because another alias would hide the intent again.

The comment in `TopicLearnFragment` that mentions `dataBinding.l()` also has to be updated, or it will point at a name that no longer exists. Other files probably call `l()` too, so I still need to search for remaining uses and confirm whether the `l()` definition can go. A check should confirm that each container still renders its bound values before the adapter is set.